The parameter names on the geometry classes don't say what the parameters do, and overrides of the same method use different names. In LinearRing, the boolean passed to getVertices is called emptyOnly. The flag on the draw and _drawPath overloads is called isSupraSize, but what it actually does is clear each point's cached pixel values before drawing. Sibling classes use yet other names for the same parameters. I want LinearRing's names to describe the real behaviour and to match the base class and sibling classes. Behaviour must not change.

In LinearRing, getVertices takes a Boolean. When it is true, the method returns a new empty list. When it is false, it returns a shallow clone of _components. The null case falls through to code after that block, which I will leave alone. The parameter is named emptyOnly, and the javadoc says only "If true, an empty list is returned". That describes the result without explaining why. The draw overloads and the four _drawPath variants take a boolean named isSupraSize. The only place it is read is inside the point loop, where it triggers pt.clearComputedPixel() and pt.clearPixel(). So the name points at a size condition, while the parameter really controls a cache reset.

The underlying problem is consistency across an override hierarchy. LineString documents getVertices(Boolean) as "true returns only the first and last point, otherwise all points". Those are the end nodes of the line. Seen that way, LinearRing's true case returning nothing makes sense: a ring is closed and has no end nodes. Naming the parameter nodes, and saying exactly that in the javadoc, turns LinearRing's behaviour from a mystery into a consequence of a shared contract. Geometry, Point and LineString are getting the same name, so every override will read alike. For draw, resetPixels is the name Rectangle is moving to for the identical pixel-clearing flag, so LinearRing should use it too.

I considered two heavier alternatives. One is splitting getVertices into separate methods for all vertices and end nodes. The other is replacing the boolean flag with an enum. Both would change the public API and touch every caller across the geometry classes. The actual problem here is naming and documentation, and Java parameter names are not part of a method signature. Renaming is therefore invisible to callers and to overriding subclasses, and it cannot change dispatch. That makes it the proportionate fix.

What must not shift is behaviour. In getVertices, the null case, the true case and the false case must each return what they return today. I will only substitute the identifier in the null check and the boolean check. The rename has to be applied to every _drawPath and draw overload in one go: the extent and offset variants, the matrix variants, and the Marker-taking variants. The delegating calls pass the flag straight through, so a missed spot would fail to compile rather than misbehave quietly. The javadoc @param tag must name nodes, or the documentation tooling will flag a mismatch.

Beyond LinearRing, the sibling changes follow the same pattern. Collection's contains and intersects take a tolerance-named parameter, and its draw methods take a paint-named Paint. Grid gets clearer constructor and method parameter names. I should still check whether any subclasses of LinearRing override getVertices or _drawPath with the old names. Those would keep compiling but would now read inconsistently.

Since nothing functional changes, tests should pin the existing behaviour so the rename is provably neutral. For getVertices(true) on a ring, the result should be empty. For getVertices(false), the result should equal the components in order, be a distinct list instance, and hold the same Point objects. A draw call with resetPixels true should leave each point's cached pixel cleared and then recomputed. With false, it should leave an existing cached pixel untouched.